Signing in with WeChat, Weibo or QQ on the login screen produces a broken account. The member's display name shows up as an image address, or as an id, while the avatar is missing. For Weibo and QQ the session also seems to be built from the wrong credentials: the token and the open id get mixed up. Each of the three services should log in its own member, with the nickname and picture the service returns. Logging in again with the same WeChat account should bring back the same member, not a new or mangled one.

Here is what `handleWeiboResult` and `handleQqResult` do today. They read the intent extra "openid" into a variable named `accessToken`, and "token" into `id`. So every later use of those two variables gets the other value, and the login helpers are probably handed an open id where they expect a token, and the reverse. The fix at this layer is to read each extra into the variable whose name matches it. I prefer that to renaming the variables around the swapped reads, because the names are what the rest of the method relies on.

The second problem is in how each login callback builds a `SocialAccountBean`. For Weibo the bean gets `weiboPic` and then `weiboNickName`, and for QQ it gets `QQPic` and then `QQNickName`. The WeChat callback passes `pic` and then `id`, so it never uses the `nickName` argument at all. The symptoms point to the bean's third slot being the nickname and the fourth the picture. I still need to check the constructor to confirm that order before relying on it. If it holds, all three builders should pass the nickname third and the picture fourth, and for WeChat the nickname comes from `nickName`, not `id`. The other arguments stay where they are: the identity pair in front, the access token, the empty strings and zeros, the expires or type value, and `false`.

The bug is in the argument order at each call site, so I fix it there rather than reorder the constructor's parameters. Reordering the constructor would silently flip every other caller in the project. One edge case: `weiboOpenId` from the Weibo callback is still unused, because the bean keys on `name` twice. That is unchanged for now and worth a separate look.

The test should log in through each of the three buttons in turn. It should assert that the provider's user-info request went out, and that the session member's nickname begins with the provider's own default nickname. Then it should log in with WeChat a second time and check that the member id matches the first WeChat login. That pins down both the nickname slot and the stable identity.